The item adapter for the company application form uses local names that say nothing about what they hold. The add-image button is called mItAdd, which looks like a field because of its "m" prefix but is really a local variable. The two text watchers are textWatcher1 and textWatcher2, so a reader cannot tell which input each one serves without tracing the code. Please give these locals names that describe their role, so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In the convert method, the button fetched from R.id.img_add_detail is held in mItAdd. That button's visibility depends on whether the image adapter's data size equals Integer.valueOf(item.getNum()), and it also gets a click listener. Further down, two anonymous TextWatcher instances are created. textWatcher1 is attached to register_phone and textWatcher2 to edit_feedback. None of these names states its purpose. The "m" prefix also wrongly suggests member fields.

I will rename the button local to imgAddDetail so it matches its view id, as rvImage already does for rv_image. I will rename the watchers to phoneWatcher and feedbackWatcher after the views they are registered on. I considered dropping the watcher locals and passing the anonymous classes straight to addTextChangedListener, but that moves more code than needed. A named local also keeps the registration line short and shows which field is wired up.

Every reference has to be updated: the two setVisibility calls and the setOnClickListener call for the button, and each addTextChangedListener call for the watchers. All of these are method-local, so nothing outside this method can depend on the old names. Some inner listener bodies are elided, though, and I still need to look for any mention of the old names inside them, for example an anonymous class that reads mItAdd. The compiler would catch a missed one anyway. No behavior changes: the visibility comparison, the Integer.valueOf parse of num and the listener logic all stay as they are. No new test is needed. Any existing coverage of the add button hiding at the image limit, and of the phone and feedback watchers writing back to the right entry, should pass unchanged.